The ledger import lambda, along with several other lambda and content classes, types its captured scope as DcSource. Callers actually hold a kotlinx CoroutineScope and launch work on it. That mismatch means the call sites cannot pass the scope they already have without going through the odd DcSource type. I want these classes to accept and store a plain CoroutineScope, so the coroutine plumbing is honest about what it is and consistent across the import, contract, report and dispatch code.

ImportLedgerLambda keeps a public final dcSource field and sets it in each of its three constructors: kind 0 captures a Context, kind 1 captures a callback with a status state, and kind 2 captures an entry list with a callback. The field is typed DcSource, but its role is the scope that the import work runs on. The same pattern shows up in ContractCostPlusContent, ContentBlock and DispatchLambda2. DispatchLambda2 already names its field scope and its parameters coroutineScope, which makes it clear the value is meant to be a coroutine scope. The DcSource type is unclear and only gets in the way.

I could keep DcSource and adapt it at each call site, but that just adds a wrapper around something that is a CoroutineScope. Retyping is simpler. I'll import kotlinx.coroutines.CoroutineScope and change the field and all three constructor parameter types. I'll leave the name dcSource alone, which keeps the change small and keeps every kind branch's use of the field untouched. The parameter positions stay the same too, so callers only need the argument type to line up.

Other files have to move with this one. That means the constructors and casts in ContractCostPlusContent and ContentBlock, which cast stored Object fields back to the scope type, plus DispatchLambda2's field and constructors. Every cast site has to change together, or a leftover DcSource cast will fail at runtime. Whatever constructs these lambdas and whatever launches coroutines from dcSource still needs a look to confirm it passes a real CoroutineScope. A test should build each kind with a CoroutineScope and check that invoking it launches work on that scope without a ClassCastException.